On the account screen, two problems show up. If the account request fails or the server rejects the response, the loading spinner never goes away. The total balance row also decides whether to show a value by checking the usable balance instead of the total. Both should behave correctly, so users are not left with a stuck spinner or a wrong balance line.

In the account screen, the fetch runs on a worker thread. It only posts a message to the handler when getDateValues accepts the response. If it rejects the response, nothing is posted. The comment says as much: the handler does not run. The spinner is probably only dismissed from the handler, so on failure it stays up. The simplest fix is an else branch that calls missProcess(mActivity) on that rejection path. Posting a separate failure message would be the other option, and this is what the info-settings screen does with its message 3. I don't need that here, because there is nothing further to show beyond what getDateValues already handles. I still need to check that missProcess can be called safely off the UI thread, as other screens already do. I'll update the comment to match.

Separately, the tv_zhanghuyuetwo block checks getUsable() for null or empty but then displays getTotal(). That is a copy-paste slip. If total is null while usable is set, it would print "null 元". So the guard should test getTotal(). A test should cover a rejected response with the spinner dismissed, and a null total falling into the else branch.